On the goods order confirmation screen, if a user has checked the red packet and then picks a coupon, or picks "no coupon", the total shown and charged drops the red packet deduction. The total should always reflect both the selected coupon and a checked red packet. Also, when the payment request fails, the progress dialog stays up with no feedback. It should close and tell the user to retry.

In the coupon picker callback, position 0 means no coupon: it clears YouHuiQuanId and sets payAmount to mOrderBean.getActualAmount(). Any other position subtracts that coupon's amount from getActualAmount(). The existing comment already admits that neither branch reapplies a checked red packet, so the picker quietly discards the red packet discount that chooseRedPacket and redEnvelopeEnable stand for. I'll subtract redEnvelopeEnable.doubleValue() in both branches when chooseRedPacket is true. I'll also make the no-coupon branch display payAmount instead of recomputing from getActualAmount(), so the label and the charged value can't drift apart. I'm not restructuring everything into one recompute helper, because the red packet toggle handler probably does its own arithmetic and needs a separate look. That handler should use the same base, actual amount minus coupon, or the deduction could be counted twice. A test should cover a checked red packet combined with a coupon, with no coupon, and with the red packet unchecked.

On the payment request, the callback only handles success, so a network or server failure leaves the progress dialog spinning. I'll override onError, call super, dismiss the dialog, and toast a failure message.